Several callbacks and helpers name their values `integer`. That name says what type the value has but nothing about what it means. In the points-rewards screen, the cart badge observer and `updateBadgeCount` both take a parameter called `integer`. Rename it so it says it is the cart item count, and change no behaviour. This makes the badge logic easier to read and review.

Right now the `cartCount` observer's `onChanged` takes `integer: Int` and passes it straight to `updateBadgeCount(integer)`. That method checks the same value. At or below 0 it clears and hides `tvGoodsCount`. At or below 9 it shows the number. Above that it shows "9+". The KDoc above the method already calls this value a count, so the parameter name is the only thing that disagrees. I'll rename it to `count` in both places. It's a local rename, so nothing outside the file depends on it. Kotlin callers could pass it as a named argument, though, so I should search for `updateBadgeCount(integer =` to be sure. I'll clean up the same pattern across the related screens and adapters in the same pass, and give each one a name that fits its meaning, such as total, couponTotal, expandState or nextPosition.

Nothing changes at runtime, so no new test is strictly needed. If a badge test exists, it should still hold the edges: 0 and negative values hide the badge, 1 and 9 show the digit, and 10 or more shows "9+".